The helper classes are split across two packages with uneven names. Bluetooth, preference, toast, audio, network and storage helpers all need to be reached through the `com.mitenia.utils` package under consistent plural names. That means `SpUtils` for stored preferences and `ToastUtils` for toasts. `Logger` remains in `com.mitenia.util`. The activities must keep behaving exactly as they do now: same stored keys, same messages.

Right now `ConnectActivity` imports `BluetoothHelper`, `PrefUtil` and `ToastUtil` from `com.mitenia.util`. It reads and writes the "no_show" boolean through `PrefUtil`, and it shows the "未打开手机蓝牙" toast through `ToastUtil` when Bluetooth is not on. The helpers it should use are the ones in `com.mitenia.utils`. So this file only needs its import lines and call sites repointed. `BluetoothHelper` keeps its name and only changes package. `PrefUtil` becomes `SpUtils`, and `ToastUtil` becomes `ToastUtils`. `Logger` stays in the old package. The same swap is happening in `BurnEarphoneActivity`, `BurnDetailActivity` and `SetBlueActivity`, and probably in other files too. Any leftover reference to the old names will break compilation, so I need to search the whole project for them.

I am not adding aliases or delegating wrappers in the old package, because that would keep two names alive for every helper. What matters most is that `SpUtils` stores data under the same keys and in the same preference file as `PrefUtil` did. If it does not, "no_show" silently resets and the connect screen comes back. I still need to check that in `SpUtils` itself. A test should confirm that a stored "no_show" of true still sends the user straight to `SetBlueActivity`, and that the toast text stays unchanged.